The report-jobs test suite has no coverage for "job 60". In the sale creation form, the City field should open the city picker. That picker lists only the current country's cities, so Saint Petersburg appears and Los Angeles does not. Typing in its search box should narrow the list, for example "Pod" leaves Podolsk and hides Saint Petersburg. Picking a city should bring it back into the form. Without a test, a regression in this flow goes unnoticed, and the flow is how sellers set where their sale is.

The test class already drives shop-related jobs through the Robolectric harness. It signs in online, opens activities with follow, waits for text, and checks the server store. Nothing exercises the sale form's City field or the city dictionary picker behind it. I plan one more end-to-end test in the same style. It signs in as anna, opens the market tab, waits for "4 listings", taps buttonCreateSale, and picks the "Cars" category. That lands on MarketSaleEditActivity. There I deny permissions and wait for "Choose car brand" so I know the form has rendered before I touch recyclerFields.

Tapping the "City" row should start CityDictionaryPickerActivity, so I import it along with the sale edit activity. The country scoping is the first thing to pin down. Saint Petersburg must show and Los Angeles must not, which probably depends on the seeded data assigning those cities to different countries. That is worth confirming in the fixtures. Next, I set "Pod" in the inputSearch field. Filtering is probably asynchronous or debounced, so I use waitUntil with a condition that wants both parts: Podolsk present and Saint Petersburg gone. Checking only for Podolsk would pass even if no filtering happened. The failure message includes the texts on screen, which makes a timeout easier to diagnose.

Last, I tap Podolsk, hand the picker's result back to the edit activity with returnResultTo, and use waitDrawn to check that the form's item texts now contain "Podolsk". That shows the pick actually binds to the field, which a check on the picker's own screen would not. The test needs no production code change.